The business-trip application model is named ExceptionCallback, even though it holds one trip application's details (ID, apply date, start date, status, process id and so on). The misleading name makes the activity, listener and request code hard to read. Give it a name that says what it holds, with no change in behaviour.

Today ApplyAddTripActivity keeps its loaded trip in a field typed ExceptionCallback. It casts msg.obj to that type when handling what 3, and bindTripRecord takes it as a parameter. The class itself is a Response that parses one business-trip record from JSON. Nothing about it is an exception or a callback, so anyone reading the handler or TripInfoRequest.loadTrip is misled. Renaming the class to TripApplyDetail fixes this at the source. Adding a wrapper or only renaming local variables would leave the confusing type name everywhere.

The rename has to reach every user. That means the class and its constructor, TripInfoListener's cast and deliverTrip signature, and TripInfoRequest.loadTrip's return type, local variable and doc comment. Probably other places still need a look. The activity keeps its null check on msg.obj, which matters because deliverTrip sends the result as what 3 without checking it. A test should pin down that a code-1 response still binds the form and that a null result leaves the blank form alone.